In the order fragments, the view looked up from `iv_refreshHeader` is stored in a local named `footer`, even though it is the GIF shown in the pull-to-refresh header. The misleading name makes the refresh setup harder to read, so the local should be named for what it is.

In LoanApprovalFragment, the setup code finds the GifImageView with id `iv_refreshHeader`, calls it `footer`, casts its drawable to GifDrawable and passes that to GifUtil. The object is the refresh header's animation, probably driven from the SmartRefreshLayout listener that follows. Calling it a footer suggests a load-more footer that this code never touches. I rename the local to `refreshHeader` so it matches the view id. Behaviour stays the same: same lookup, same cast, same GifUtil construction. The existing comment says the cast throws if the drawable is not a GIF, and I leave it as it is.

UnpaidFragment and AftermarketFragment repeat the same two lines with the same `footer` name, so I rename them all together to keep the fragments consistent. Any other BaseOrderFragment subclasses still need a look for the same pattern. Because this is a pure rename, no new test is needed. Building, then checking that the header GIF still animates on refresh, is enough.